Code across the app still logs through the `Logger2` class in the `logging` package. Call sites should move to the project's `Logger` class, so there is one consistent logger name throughout. Messages and log levels must stay exactly as they are.

`LocationSearch.searchLocations` logs the keyword and the number of results through `Logger2.d`. Its two format styles must keep working: one is string interpolation, the other is `"Found %s locations"` with `posts.size`. Other classes use `Logger2` in the same way, calling `log`, `debug`, `error` and `d`. This looks like a plain rename of the logging entry point, so the fix is to switch the import to `logging.Logger` and swap the call sites. I'm not adding a wrapper or an alias, because that would leave two names in use.

Before the swap I need to confirm that `Logger` in the `logging` package offers `d` with varargs formatting. It also needs the other methods used elsewhere (`log`, `debug`, `error`). Otherwise these call sites won't compile. This file needs no other change: the search logic and the returned list are untouched. The remaining `Logger2` references, in Kotlin and Java alike, probably need the same treatment, and a project-wide search should find them. The compiler is the real check here. A test could assert that `searchLocations` still returns one item per source result.